The click listeners run their null-argument guards through an unclear helper, `i_2.f("name", value)`. Its name says nothing, and it takes the label before the value. In this listener, as in the cart, delivery, sort and product listeners, these guards should use the standard Kotlin runtime null-parameter check that readers already know, with the value first and the label second. Behaviour must stay the same: a null captured value should still fail with its label, and non-null values should pass through untouched. The guards should also read the same way in every listener.

In `onClick`, each branch casts the stored `holder`, `extra` and `position` fields to the types it needs. It then calls `i_2.f` with a string label and the object for each of them, such as "this$0", "$data", "$productViewHolder", "$selectedPosition" and "$addProductCartRequestModel". The wishlist branch makes the same call on the adapter's `context` and, in both its add and remove paths, on `accessToken`. From the labels and where they sit, these are probably null-parameter guards for values captured by a lambda. The helper's name hides that, and its label-first order is the reverse of the usual convention.

I'll switch every `i_2.f(label, value)` in this file to `Intrinsics.checkNotNullParameter(value, label)` and add the import for `kotlin.jvm.internal.Intrinsics`. The file already pulls `Ref.BooleanRef` and `Ref.IntRef` from that package, so it isn't a new dependency. The key detail is the argument swap. If I copy the arguments across in their old order, the label string becomes the checked value, so the guard never fires, and the real object is passed as the name. That would hide real nulls without any error. I'll keep each label string exactly as it is, because that text is what shows up in the failure message.

I'm leaving the other `i_2` calls alone. `i_2.e` checks the `getSharedPreferences` result, and `i_2.a` is used for the `isInWishList` comparison. Their meanings are also unclear, and mapping them to standard calls is a separate, riskier step. Mixing both helpers in one file for a while is acceptable. The same swap is needed in the other listeners that carry these guards. Some call `Intrinsics.f`, and others call `de.i_2.f` or `i_2.f`, in the product card, warranty, address, sort-check, pickup and delivery popup listeners. In several of those files the `Intrinsics` import also has to be added. Doing them together keeps the style consistent, and I'll still need to check the files I haven't touched for any remaining `.f(` guards.

For edge cases, the values are already cast before the guards run, so a null simply travels through the cast and reaches the guard. `contextTemp` comes from `adapter.context` after the adapter, data and holder are checked. `accessToken` is checked inside each branch rather than once at the top, and I'll keep it that way so the order of checks doesn't change. I'm not sure the old helper threw the same exception type as `checkNotNullParameter`. Callers probably don't catch either one, but it's worth confirming before I count this as no change in behaviour.

A test should build each listener variant with every captured value non-null and confirm the click still does its usual work. That means the wishlist toggle with `notifyDataSetChanged`, the sort selection reading `getAdapterPosition`, and the cart request copying product, quantity and delivery mode. It should then set one captured value to null at a time and assert that the click fails and the message includes that value's label, for example "$holder" or "accessToken". That second check is the one that would catch a missed argument swap.